The payment gateway web view crashes when the page navigates to a URL that cannot be parsed, or to one with too few path segments. Such navigations should be left alone and not take down the payment flow. The quick-order confirmation detection should keep working for valid URLs.

In this WebViewClient, the URL is already parsed earlier into `res`, probably inside a runCatching, since `res` is nullable. After the external-app check, the code parses `s` a second time with `Url(s)`, and that call has no protection, so a malformed URL throws at that point. It then calls `segments.first()` and `segments.last()` on the result of `takeLast(2)`. An empty path gives an empty list, and those calls throw on it.

I'll take `pathSegments` from `res` and return false when it is null. That hands the navigation back to the WebView and avoids a second parse. Wrapping the second `Url(s)` would add a second runCatching for no gain. For the segment checks I'll use `firstOrNull`/`lastOrNull` and compare with `== true`. A URL with a single segment still gets both checks run against that same segment, so nothing changes there. The unchecked cast of `resolver.router` stays as it is. Tests should cover a malformed URL returning false, an empty path not throwing, and a valid quickOrder/succesfulConfirmation URL still producing QuickOrderConfirmationCommand.